The no-argument constructor of TimerInfo assigns every field twice: once as a plain list, then again as an aligned duplicate block. The second block repeats the same defaults, so it is noise. Readers have to check that both blocks agree. The constructor should set each default exactly once, with the same resulting values.

The constructor first sets name to null, id to 0, timer state to TimerState_Type_Off, tower to Tower_Type_Both, output to Output_Type_Full, the four time fields to 0, and enableDayOfWeek to Enable_All. Then a tab-aligned block assigns the same values to the same fields again. The first block stays, since its last lines (endHour, endMinutes, enableDayOfWeek) are untouched. I drop the trailing duplicate block.

Before dropping it I compare the two blocks field by field. If they ever disagreed, the second block's value would be the one that wins. Here every value matches, so the defaults of a new TimerInfo do not change. This fits the wider cleanup of redundant temporaries in the Bluetooth helper and the dialog code. A test should build a TimerInfo with the no-argument constructor and check each getter: null name, id 0, Off state, Both tower, Full output, zero times, and all days enabled.